The bookmark and share icon buttons in the media module still call the old Galaxy buttons API. They take a `ButtonColorScheme` and call `GalaxyButtons.iconButton` with `size` and `icon`. The buttons library has moved on: colors are now Material `ButtonColors`, and the icon button has been renamed with new parameter names. Until these composables follow the current API they will not build. The new article card, which places both buttons beside the reading time, needs them working.

Today `IconButtonBookmark` and `IconButtonShare` each take a `colors: ButtonColorScheme` that defaults to `GalaxyButtonsColors.tertiary(interactionSource = …)`. They render through `GalaxyButtons.iconButton(colors, size, icon, …)`. The bookmark picks its drawable from `checked`, and the share button picks its drawable from `iconRes.value`. Other call sites are already being moved to the renamed button API: `GalaxyButtons.Tertiary` with `sizes`, and `BadgeGalaxy` with `viewData`. That suggests the icon button is now `GalaxyButtons.Icon` with `sizes` and `painter`, and that colors are typed as `androidx.compose.material.ButtonColors`. I'll change the import and the parameter type. I'll keep the same `tertiary` default, which probably now returns `ButtonColors`; that still needs a check. I'll also switch the call to `Icon` and rename the `size` and `icon` arguments.

I'm keeping each composable's own public parameter named `size` so existing callers stay untouched. Only the argument passed down becomes `sizes`. The rest of each call stays as it is: the bookmark's checked-driven drawables, the share button's `iconRes.value` drawable, `IconAlignment.CENTER`, the content descriptions, and the shared `interactionSource`. Callers that pass an explicit `ButtonColorScheme` will break, so I should search for any such callers. It also needs checking whether Material 2 `ButtonColors`, rather than Material 3, is what `GalaxyButtons.Icon` expects. A UI test should pin down three things: the bookmark drawable and description flip only when `checked` changes, the share button's description stays the share string, and `onClick` fires for both.